Paging through search results by pulling up is unreliable. The loading footer disappears as soon as the next page is requested rather than when it arrives, so a second pull can start another request on top of the first. When a page fails to load, that page is skipped for good. A reply that is not valid JSON, or a later page with no content list, crashes the screen. Pulling up when there is no first page leaves the indicator spinning. Paging should finish cleanly in all of these cases, so users can retry and never lose results.

Today, in the pull-up handler of MainSearchDetailActivity, when more results remain I increment pageNo, call initdata, and then post price_lv.onRefreshComplete() through CommonUtil.runOnUIThread. That resets the footer right after the request goes out, not when the answer comes back. The user can pull again while the first request is still in flight, so two page requests can overlap. When the outer check fails, which is the case where no first page exists, the handler does nothing. The pull is never completed and the indicator stays up. In the response handling, onFailure only shows a toast and prints the stack trace, so pageNo stays advanced and the next pull asks for the page after the one that failed.

The crashes come from the parsing method. gson.fromJson is called directly, and a malformed body throws JsonSyntaxException out of it. The append branch, taken when list already has entries, calls list.addAll(bookseardata.contentList) without a check, so a following page whose contentList is null throws as well.

I want the footer's lifetime to follow the request. I'll drop the immediate runOnUIThread completion and instead call price_lv.onRefreshComplete() at the end of onSuccess, after the status branches, and in onFailure. Then no second pull can start until the first one has answered. Once that is done, CommonUtil is probably no longer used here and its import can go. In onFailure I'll move pageNo back to pageNo2 - 1, but only when pageNo2 > 1. A failed first page leaves pageNo alone, and after a failed later page the next pull retries the page that failed. I considered a separate in-flight flag, but the library already blocks new pulls while it is refreshing, so keeping the refresh state open is enough. For the case with no first page, I'll add an else branch to the outer check that only completes the refresh.

For parsing, I'll catch JsonSyntaxException around fromJson, show a toast, and return before totalCount or list is touched. That toast needs a string resource, Json_parse_error, which has to exist in every language's strings. Before appending, I'll check cachedata for null; adapter.notifyDataSetChanged() still runs either way. CategoryDetailActivity, SpecialMoreActivity, DiscountedFragment and FreeBookFragment get the same shape of fix in their own paging code, and other screens with the same pattern probably need a look too.

A test should check the following. After a pull-up that requests a page, the footer stays open until success or failure, and it then closes. A failure on a later page puts pageNo back by one so the next pull repeats that page, while a failure on the first page leaves pageNo unchanged. A non-JSON body shows the parse toast without crashing and leaves totalCount and list as they were. A following page with a null contentList leaves the list unchanged and does not throw. Pulling up with no first page ends the refresh right away.